The settings entities (script prompt font settings and their parent, plus the other generated adapters in this package) can be read from JSON but cannot be written back out. Today their adapters sit on placeholder types instead of the real Moshi classes and have no serialization path. Saving a teleprompter font configuration therefore fails. We want each adapter to be a working Moshi adapter that reads and writes the same snake_case keys, so settings persist and load again without loss. A null top-level value should fail loudly rather than be written silently.

The font settings adapter is built against aliased placeholders (Adapter2, AdapterFactory, JsonReader2, JsonUtils, MultiTypeHelper) imported from an unclear `unnamed` package. Its options table is built with MultiTypeHelper.escapeAll over eight names, "font_size" through "line_space", whose order fixes the indices 0..7 that the when branches in fromJson match on. fromJson starts from a default instance and overwrites only the fields that were present. Nothing writes a FontSettings back to JSON, so the adapter only goes one way.

I mean to keep the existing local names and alias them onto the real Moshi types: JsonAdapter, Moshi, JsonReader, internal Util, and JsonReader.Options. That way the body of fromJson stays as it is, and I don't have to rename every reference. Options are built with `of` instead of escapeAll, and I keep the same name order so the indices and their branches still line up. A few other adapters need the same remap, including ScriptPromptSettings, VirtualBackgroundSettings, VideoEffectsSettings and ScriptAvatarConfig. Some of those also need Strings.buildWithCapacity in toString, and Types.newParameterizedType for the list adapter. Strings still comes from `unnamed`; that should get a look later.

For writing, I add a toJson that throws a NullPointerException on a null value, steering callers toward nullSafe. It writes every field under the same key the reader accepts, reusing intAdapter, teleprompterModeAdapter and nullableAITeleprompterModelAdapter. The nullable AI model delegates to its own adapter, so a null value should come out as JSON null. A test should round-trip a non-default FontSettings, including a null aiTeleprompterModel, and assert that the output keys match the option names exactly. It should also check that the parent ScriptPromptSettings nests font_settings correctly.